The splash ad code uses a listener type called `AdListener2`. The name says nothing about what the listener reports, and the `2` suffix hints at a second version without saying how it differs. Several unrelated nested interfaces (on `AdBanner`, `AdRenderer`, `AdCallbacks`) share that same vague name. Anyone registering a listener with `SplashAdManager` has to guess its purpose.

The wanted outcome is a descriptive name for these listener types: `SplashAdStatusListener`, which callers must now use. Registration, notification and cleanup behaviour should stay exactly as it is.

Today `SplashAdManager` keeps a `List<AdListener2>` of observers imported from `app.collect`. It exposes `addListener`, `addListenerAt` and `removeListener`. The add methods reject null and skip a listener that is already in the list. The notify paths, including `notifyAdClicked`, walk the list with an explicit iterator. Each loop drops any entry that is an `Activity` whose `isDestroyed()` is true and calls the rest. Separately, `splashAd.load` receives an anonymous `AdBanner.AdListener2`, which is a different, nested type with the same simple name.

The problem is naming, not behaviour. `AdListener2` reads like a leftover version marker. The project also has at least four types with that simple name: the top-level `app.collect` one and the nested ones on `AdBanner`, `AdRenderer` and `AdCallbacks`. Their signatures are not all the same; for example, `AdCallbacks`' `onAdShow` takes a `String showAdCode`. I want each one to describe itself as a splash ad status listener, so I'm renaming all of them to `SplashAdStatusListener`. The related vague names `GsonUtils2` and `TaskScheduler.Callback2` get the same treatment (`SafeGsonConverter` and `StartupResultCallback`) in the same pass.

I considered merging the nested interfaces into one shared type, since the identical names suggest they belong together. I'm not doing that here. Their method sets differ, and merging would change contracts for every implementer. A pure rename keeps each type separate, and where that matters the separation stays visible through qualification (`AdBanner.SplashAdStatusListener` versus the imported top-level one). Any file that imports the top-level type and also refers to a nested one by simple name would now be ambiguous. This file already writes the nested one fully qualified, so it is fine, but other call sites probably need a look for the same clash.

Inside this file the edits are mechanical:
- the import
- the field's generic type
- the parameter types of the three registration methods
- the iterator and loop variable types in the notify methods
- the anonymous class passed to `splashAd.load`

The null check, the `contains` guard, the destroyed-Activity pruning and the trace calls all stay as they are. Outside this file, every implementer and caller has to move to the new names. That includes `BannerAdView`'s field and `setListen` parameter, the static `splashListener` accessors and `showSplash` signature in `psfdylx3`, `BaseAdActivity`'s `renderAd` callback, and the many `WaterfallAdLoader` helper signatures. Further files likely reference the old names too, so I'll lean on the compiler to find every remaining reference rather than trust a text search, because the nested forms are easy to miss.

One edge case is any reflective or string-based lookup of the old class names, such as keep rules or a configuration that names classes. A rename would break those silently. I need to check for them, because the compiler won't catch them.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. On the behaviour side, a test should pin down the registration and notification rules:
- adding the same listener twice leaves one entry, and adding null does nothing
- a listener added with `addListenerAt` is notified in list order
- a listener that is a destroyed `Activity` is removed during `notifyAdClicked` and the close path, not called
- a removed listener stops getting callbacks

Those should pass identically before and after the rename.